The Geotab serial reader is out of step with the shared vbus reader base and the vbus data model. It still uses old accessors for the stream, error reporting and device preferences. It also fills vehicle data through single-letter setters whose meaning is unclear, so a wrong field or timestamp is easy to miss. The other readers are moving to one naming scheme, with descriptive setters such as odometer, engine hours, speed, RPM and lat/lon, each with its own timestamp. The Geotab reader should build against that scheme and keep reporting the same values, errors and debug logs as before.

The Geotab reader relies on helpers from its base class. `getStreamAdapter()` supplies the input stream for `GeotabReaderRunnable` and the output stream for `write`. `getErrorHandler().notifyError(..., true)` reports read failures, and `getDevicePrefs().isDebugLogging()` gates file logging when a write fails. `updateVbusData` stamps a single `DateTime.now()` onto a `vbusData` field through calls like `f`, `t`, `e`, `i`, `c`, `y`, `g`, `h`, `b`, `q`, `r` and `d`. It then replaces that field with the result of `processData`. Which call sets which value can only be worked out from the `parseField` keys next to it, and that is fragile.

The shared layer is being renamed, and the other readers are moving with it. The ValdeLin serial and MDT readers now use `setEngineSpeedRpm`, `setEngineTotalHours`, `setVehicleSpeedKph`, `setOdometerKmTimestamp`, `setLatlonTimestamp` and similar names. The BLE reader calls `getPreferences().isDebugLogging()`. So the base class probably now exposes `getStream()`, `getVbusDataSource()`, `getPreferences()` and a `currentVbusData` field, and the old names no longer resolve. I plan to move this file onto those names and leave its behaviour unchanged. I am not adding compatibility aliases in the base. Every reader should speak the same vocabulary, and aliases would keep the unclear names alive.

Mapping the letter calls is where mistakes can creep in, so I pair each one with the key it sits beside. `VBUS_ODOMETER_KM` goes to `setOdometerKm` with `setOdometerKmTimestamp`. `VBUS_ENG_TOTAL_HOURS` goes to `setEngineTotalHours` and its timestamp. `VBUS_VEHICLE_SPEED_KPH` goes to `setVehicleSpeedKph`, and `VBUS_ENG_RPM` goes to `setEngineSpeedRpm`. Latitude and longitude share one `setLatlonTimestamp`, which matches the single location time the ValdeLin reader uses for both coordinates. The last letter call becomes `setTimestamp`. All timestamps keep the same captured `time`. The `processData` result still replaces the current data object, now `currentVbusData`, and the comment about that stays.

In `write`, the lock on the output stream stays as it is, so the state-machine thread and the reader thread still cannot interleave frames. The `IOException` path still logs a warning and writes to the file log only when debug logging is on. The read error path still logs, prints the stack trace and calls `notifyError` with `true`, now through `getVbusDataSource()`. I need to check that `getStream()` and `getVbusDataSource()` return what the old accessors returned. That means the same `StreamConnection` and an object that still takes a message and a boolean. I also need to confirm that `getPreferences()` offers `isDebugLogging()` under that exact name, since the BLE reader is changing from `isDebugLoggingEnabled`.

A test should feed a frame with known odometer, engine hours, speed, RPM, latitude and longitude values into `updateVbusData`. It should assert that each value lands in its named field, and that every timestamp, including the lat/lon and overall ones, equals the single capture time. It should also check that the object kept afterwards is the one `processData` returned. A second test should make the output stream throw. It should confirm the file log is written only when debug logging is on, and that a read `IOException` reaches `notifyError` with the fatal flag set.